Two problems show up on the workout details screen. First, when an exercise is added to a workout, the new row does not behave like the existing ones: tapping it does not route playback events back to the screen, and its "completed" checkmark does not follow the screen's current visibility setting. Second, the time picker in the schedule sheet opens on the wrong hour in the afternoon and evening. Near the end of an hour it can also compute a minute of 60.

The goal is for newly added exercises to behave exactly like existing ones. The scheduling picker should open on the correct current time with a valid minute.

In the add-exercise callback I build a bare PlayVideo from the new exercise and mProgram and pass it straight to setAdapter. The items built elsewhere have WorkoutDetailsActivity registered as their PlayVideoInterface and get the current checkCompletedVisible flag, probably where the list is first populated. That needs a look, but these calls must match it. I construct the item, call setPlayVideoInterface(WorkoutDetailsActivity.this) from inside the anonymous listener, and call setCheckCompletedVisible(checkCompletedVisible) before handing it to setAdapter. Otherwise the new row ignores taps and shows the wrong checkbox state until the list is rebuilt.

In showTimePickerDialog, the picker is opened with now.get(Calendar.HOUR), which is the 12-hour field. The dialog is in 24-hour mode (the last argument is true), so at 15:00 it shows 3. The fix is HOUR_OF_DAY. The minute rounding, (MINUTE + 4) / 5 * 5, gives 60 for 56–59, which is not a valid minute. I'd rather cap it at 59 with Math.min than roll over to the next hour: that stays within the current hour and keeps the minimum-time limit honest. A rollover would also need the hour bumped, and past 23 the day too.

I also stop reading the minute from the cached `now` field, which may be stale if the sheet has been open a while. Instead I create currentCal earlier and read the minute from it. The later "is selected date today" checks already use currentCal, so I move its declaration up rather than creating it twice.

A test should cover the hour shown at a PM time, rounding at minutes 17, 20 and 58 (giving 20, 20 and 59), and that an added exercise row responds to taps with the right checkbox visibility.